Job extras do not survive the round trip through WorkManager Data. The builder stores the extras map in its toString() form, and the parser splits that text on commas and equals signs. Any value holding "," or "=" gets corrupted or causes parsing to fail. An empty map also fails and comes back as null rather than empty. Extras should come back exactly as their string values were stored, whatever characters they contain, and an empty map should stay an empty map.

Right now toData writes config.extras?.toString() under KEY_EXTRAS, which gives text like "{a=1, b=x}". parseExtras strips the braces, splits on ",", then splits each piece on "=". So a value like "x,y=z" is broken into pieces that no longer line up with keys. A piece with no "=" makes kv[1] throw, and a piece with several "=" silently loses everything after the second part. "{}" leaves one empty piece, which throws, so the catch logs only the message and returns null. The cause is that Map.toString() has no escaping at all. No splitting scheme can reverse it reliably.

I want an encoding with real quoting, and org.json's JSONObject is already part of the Android platform, so it adds no dependency. On write I map each value to value.toString() before building the JSONObject. That keeps the documented rule that every value reads back as a String, and it avoids JSONObject's handling of nested maps, lists or other odd types. On read I build a JSONObject from the string and associate each key from keys() with getString(key). Duplicate keys can't arise, because the map being written has unique keys. I'm not inventing my own escaping around the existing format, since JSON already solves this. I'll update the builder's comment on the extras field and the comment on parseExtras to describe the JSON form. The catch block stays as it is, so bad input still logs and yields null extras.

Stored data written in the old format would now go through JSONObject's lenient parsing, which accepts simple text like "{a=1, b=x}" but fails on other entries, and those come back as null. That probably only matters for jobs queued before an upgrade, and I should check whether that is acceptable. Tests should round-trip values containing ",", "=", braces and quotes, check that an empty map comes back as an empty map rather than null, check that non-string values come back as their toString(), and check that null extras and malformed input both give null.